The product screen's title bar and Close button have no test coverage. Opening a pack should show no title bar over the header picture while Close stays fully visible and tappable. Once the list scrolls, the title bar should start fading in, Close should stay fully shown, and tapping Close should finish the screen. Without a test, a layout or animation change could hide Close or leave the bar stuck, and nobody would notice. A Robolectric test pinning these behaviours down is wanted.

The test class already opens ProductActivity with a productId extra, starts a PixelMainActivity alongside it, waits for the rv_items adapter to fill using waitFor, and idles the main looper. I can reuse that setup with "pack_stars". What has no check yet is the top chrome: layout_title is meant to start transparent and fade in as rv_items scrolls, and iv_close should stay visible throughout.

Checking the alpha of iv_close alone would not be enough. Close could sit inside a container whose alpha is animated with the title, so its own alpha might read 1 while it is actually invisible. So I multiply the alpha of the view and of every View ancestor, and expect exactly 1 both before and after scrolling. For the title I assert exactly 0 at the top. After scrolling I assert only that it is above 0, because the exact fade curve is an implementation detail. The screen needs content taller than the viewport, so I pin the qualifiers to w360dp-h480dp-xhdpi. That way one picture already overflows and a scrollBy of 32 pixels actually moves the list.

Finally, the test taps Close by screen coordinates using tapOnScreen from PixelActivityTest, not performClick. That also catches Close being covered by the title bar once it becomes opaque. The test then asserts that the activity is finishing. I need static imports for tapOnScreen and assertTrue. No production code should change unless the test shows the current behaviour is wrong.